Our dialog fragments sit on an in-house base class, BaseDialogFragment, that adds nothing anyone relies on. It forces a needless layer of inheritance and casts. ContentShareAlertDialogFragment and the other dialogs should derive straight from the standard AndroidX dialog fragment, with behaviour unchanged.

ContentShareAlertDialogFragment currently extends BaseDialogFragment. Several other dialogs do the same: NicknameDecideFragment, WaitingDialogFragment, DownloadDialog, SmokeBackgroundDialog and others. Callers also hold these dialogs through BaseDialogFragment-typed references. GalleryFragment does this when it dismisses the share confirmation, and AttachmentPicker does it for its voice dialog. I want every one of these classes to extend androidx.fragment.app.DialogFragment directly. For this file that means swapping the supertype and importing DialogFragment. I could keep the base class and empty it out, but that leaves a pointless indirection. Retargeting the whole hierarchy is cleaner.

Before switching, I need to check whether BaseDialogFragment overrides any lifecycle or style hooks that ContentShareAlertDialogFragment depends on. I probably have to copy those into the subclass. The callers also have to change. Any variable typed as BaseDialogFragment becomes DialogFragment. dismiss() still resolves, since it lives on DialogFragment. BaseErrorDialogFragment moves off DialogFragmentBase the same way. Once nothing references it, BaseDialogFragment can likely be deleted, but I should search for remaining uses first. A test should confirm the share dialog still shows and dismisses via its "ContentShareAlertDialogFragment" tag lookup.